String helpers are split across two utility classes: `Strings` and `CameraUtils2`. Callers get them from both places, and the camera controller has also built up a long list of imports it no longer uses. Merge them so there is one home for string joining and concatenation, callers agree on it, and it is clear where to look.

In this zoom control view, the zoom label formatter takes `formatZoom(zoom)` and drops the leading zero when the text starts with "0.". It then appends "x" through `Strings.joinStrings` when `includeX` is set. `CameraUtils2` is already used for other helpers elsewhere, for example in the camera controller's imports. I want to retire `Strings` rather than keep two sibling helper classes. So every caller switches to `CameraUtils2`: here the join, and in other files `concatThree`, `concatWithInt` and `minusOne`. `Strings.joinPair` becomes `concatTwoInts` in the LUT code.

Here the edit is a single import swap and one call site. The behaviour has to stay identical: ".5x" for 0.5, and no suffix when `includeX` is false. That assumes `CameraUtils2.joinStrings` concatenates in the same order, which I still need to confirm. A quick test of the label formatter for 0.5 and 2.0, with and without the x, pins that down. After that, I'll grep the whole project for any remaining `Strings.` uses before deleting the class.